The suspending insert and update methods on the option-item DAO hand off to the transaction dispatcher through a `coroutines.CoroutineLauncher.withContext` helper. The Room DAOs in this set should make that dispatcher switch through the standard kotlinx.coroutines `withContext` instead, as their siblings are being moved to. Then all of them depend on one shared entry point rather than a project-local one. Behaviour must not change: same dispatcher selection, same callable, same continuation, same error propagation.

Right now each of the three suspending writes in OptionItemDao_Impl (the single insert, the list insert and the update) resolves a dispatcher and falls back to `androidx.room.f_2.b(roomDatabase)` when none is set. It then returns `CoroutineLauncher.withContext(dispatcher, new androidx.room.d_2(callable, null), continuation)`. The continuation is `continuation` for the single insert and update, and `listMapContinuation` for the list insert. Any throwable goes through `rethrow`. The only thing I want to touch is the helper that performs the context switch. kotlinx.coroutines exposes `withContext` from Java as the static `BuildersKt.withContext(context, block, continuation)`, so the call shape should line up and the arguments can stay exactly as they are. The other DAOs in this group get the same edit: RichLinkDao_Impl, the form and interaction cross-ref DAOs, and OptionItemCrossRefDaoImpl. So I am not adding an adapter or keeping `CoroutineLauncher` as a delegating shim in this file. I just swap the import and the three call sites.

The edge cases to watch are that the dispatcher fallback logic stays as it is and that the value returned is still whatever `withContext` returns, including its suspension marker, so the caller's suspend protocol is preserved. Whether `CoroutineLauncher` still has other users elsewhere needs a look before anyone removes it. A test should call each method from a coroutine, with and without a transaction dispatcher present. It should check that the callable's result (row id, list, update count) reaches the caller and that an exception thrown inside the callable surfaces unchanged.